The router's "no browser found" path and its route subscriptions are out of step with the rest of the app. The dialog shown when no browser can open a link still uses an older three-callback listener, while the dialog's buttons now report just cancel and confirm. The toast fallback uses a different way of looking up the toast service than other code does. The empty error handlers are referenced by a name nobody can read. The router should build against the current dialog and service-lookup APIs. Pressing confirm must still close the dialog, and route errors must still be swallowed quietly.

Right now RouterImpl subscribes its route chain and its pending-route chain with Functions.c as a no-op consumer. I can't tell from that name what it is, and other classes already pass Functions.emptyConsumer() for the same purpose, so I'll use that in both places. When openUri finds no activity to handle the link, the code first checks for a foreground activity. If there is none, it shows a toast through CentralHub.get(IToast.class). Newer classes call CentralHub.getService(IToast.class), so the router should do the same.

The dialog listener is the real mismatch. The router fills in a CommonWhiteDialog.Listener with onCloseClicked, onCancelClicked and onConfirmClicked. The dialog's buttons go through DialogButtonListener, though, which only knows kind 0 (onCancel) and everything else (onConfirm) on CommonWhiteDialog.CommonWhiteDialogListener. With no listener set, it just dismisses. I'll implement that two-method interface. The close callback has no counterpart there, so it goes away. onConfirm keeps dismissing the dialog. onCancel stays empty, as onCancelClicked was. The cancel button is hidden and setCancelable(false) turns off back, so confirm stays the only way out. I don't want onCancel to dismiss, because that would quietly change behaviour if the cancel button ever became visible.

I considered leaving the dialog's listener null and relying on the default dismiss. But an explicit listener keeps the intent readable next to the comment about confirm being the only exit. Other callers of the old listener and of CentralHub.get still need a look so the whole project builds. A test should check three things. Confirm closes the no-browser dialog and back doesn't. With no foreground activity, the toast carries the same message. An error in either subscribed chain is swallowed and doesn't crash.